Call sites read and write preferences through odd duplicate accessors such as getString2 and putBoolean2. The Storage interface they cast to declares no methods. Settings access should go through plain, properly named methods on that interface, so callers read clearly and can depend on the abstraction rather than a concrete store.

Right now AppConfig casts the preferences to PreferenceStore and calls getString2 to load the cached sensitive_publisher list. It calls putBoolean2 to save latest_news_a. Elsewhere, callers cast to Storage, yet Storage has no members, so the "2" methods can't be meant as part of that contract. It's unclear why the suffixed variants exist. I'm giving Storage the usual getString, putString, putInt, getBoolean and putBoolean signatures, with PreferenceStore backing them with SharedPreferences. Then every caller uses those names. I'm renaming rather than adding aliases so that one set of accessors remains.

In this file, the behaviour must stay the same. The null check on getPreferences() stays, a null default still skips loadSensitivePublishers, and the boolean is still written under the same key. I should still check that PreferenceStore's getString/putBoolean match what the "2" variants did, for example whether they apply or commit. The other files also need updating: CommonConfigObserver, PushSettingsCallback, and the switch to getContext() in HeadlineActivity and AppUtils. A test should round-trip each key through Storage and confirm the defaults when a key is missing.